Presenters today take their view as an untyped Object in attachView and cast it to their own view type. A wrong view type is only caught at runtime. Presenters also have no common way to release what they hold when the screen goes away. Views should be passed with their proper type, checked at compile time, and every presenter should offer a teardown hook.

In DebitPresenter, attachView(Object _view) throws through Intrinsics.checkNotNullParameter when the argument is null. Otherwise it casts the argument to DebitView and stores it. SessionPresenter and BuyCreditPresenter do the same, except that they cast first and check for null afterwards. The contracts probably declare the view parameter as Object, so each presenter does its own unchecked cast. I'll replace this with bind, typed to each presenter's own view: bind(DebitView), bind(SessionView) and bind(BuyCreditView). The cast disappears and a mismatch becomes a compile error. Keeping Object and adding instanceof checks would still defer the failure to runtime. The null check stays, so null still throws.

I'm also adding clear() so owners can tear a presenter down. In DebitPresenter it calls disposables.clear(). SessionPresenter's clear is empty because it holds nothing to release. The shared contract interface probably needs to become generic over the view type and declare clear, which likely touches other presenters and every caller of attachView. The class comments that mention attachView need the new name, and while in BuyCreditPresenter I'll switch the setLoading3 call to setLoading. Tests should cover three things: bind(null) still throws, bind stores the view so doDebit can use it, and clear empties the disposables.